The application object's accessor for the current user is moving to a new name, getUser_2(). Every caller that still reaches the user through getUser() needs to switch, including the price visibility menu item, so callers and the accessor agree and the app keeps building and behaving as before.

Today PriceVisibilityListItem reaches the user through getApp().getUser() in two places. Its constructor registers the item as a price visibility listener, passing true, which probably delivers the current state at once so the label is right from the start. showSelectionDialog() reads the user's PriceVisibility setting before building the AlertDialog. The change only alters how the User is obtained. The User type, the listener call with true, and the dialog logic all stay the same.

I could keep a getUser() that delegates to the new accessor, but that leaves two names for one thing. Moving every caller is cleaner. That covers the login dialogs, checkout request, basket, remark, contract, address and tablet root controllers, and any other callers I still need to look for. I will not try to fix the listener-removal quirks noted in some of them here. The build has to compile. A test should show that the dialog still opens on the current setting and that the label updates when price visibility changes.